The shared threading helpers are being folded into one class, ThreadUtil, in com.calneza.lib.common.util. The QR share handler still imports ThreadUtil and ThreadUtils from com.calneza.lib.util.thread and calls ThreadUtils to run its background work. Once that old location goes away, the share module stops compiling, and QR sharing to Moments, WeChat and QQ breaks with it. The handler should use the consolidated helper. Its behaviour must not change: QR generation and the per-channel share still run off the click thread, and out-of-range dialog selections still share nothing.

Today the handler imports both ThreadUtil and ThreadUtils from com.calneza.lib.util.thread. It hands work to ThreadUtils.execute in four places. One is generateQrAsync, which submits a QrGenerateTask. The other three are the click listeners for Moments, WeChat and QQ, each of which wraps its share in a lambda. The comment in the Moments listener depends on this: the click returns at once, and onChannelSelected is called from the executor, not from the click. The other callers in the share code are already moving to com.calneza.lib.common.util.ThreadUtil, for both execute and runInBackground. So this file is probably one of the last places still pointing at the old package and the plural class name.

I could keep a thin ThreadUtils that forwards to the new class. That would leave two names for one executor, which is exactly what this consolidation is meant to end. So I am pointing the import at com.calneza.lib.common.util.ThreadUtil, renaming the four call sites, and updating the comment to say "ThreadUtil executor". The import ends up listed twice, once for each old line. Java accepts a repeated identical single-type import, and the sibling files carry the same pair, so it is harmless, though it can be collapsed to one later.

The main risk is semantic. ThreadUtil.execute has to queue the work asynchronously the way ThreadUtils.execute did. If it ran inline, the share would happen on the click thread, and the comment about onChannelSelected would no longer hold. I still need to check that execute exists on the new class with that contract. The index guards stay as they are: which >= 0 && which < list.size(), so -1 or a value equal to the size shares nothing. A test should pin two things. A valid selection shares the matching item and reports its channel, with 2 for WeChat, from a non-main thread. An out-of-range which shares nothing.